The Chinese–Vietnamese dictionary helper misbehaves in several ways. It reads its database from a path fixed at build time, so it fails for a secondary user or work profile, or whenever the app's files folder lives elsewhere. Many lookups, edits and deletes leave their connection open, so connections pile up. If opening fails during the bulk operation, ending the transaction throws and hides the real error. Adding a word reports success even when an exception occurred. I want the helper to find its database wherever the app really runs, leave no connections open, and report failures honestly.

Right now `SQLHelperTrung` builds every path as `DB_PATH + DB_NAME`. `DB_PATH` is a static field that the constructor never sets, so it keeps its compiled value. The sibling helper `SQLHelperHanViet` has the same pattern with a hard-coded "/data/user/0/com.belvovia.tudientrungviet/files/", and `DB_PATH` is probably the same. That only matches the primary user's data folder. I'll have the constructor set `DB_PATH` from `mContext.getFilesDir().getPath() + "/"`, and do the same for `duongdan` in the Viet and HanViet helpers. Setting it in the constructor, rather than once at some startup screen, matters because Android can restore the process straight into another activity. The path then has to be correct whichever helper is created first. `DB_PATH` stays a public static, so code that reads it still works.

`openDataBase` overwrites `database` on every call. Several methods open a connection and never close it: `xoaTu`, `suaTu`, the method right after `xoaTu`, the two update methods, and the ones further down the file. Each call strands the previous connection. I'll add `finally { this.close(); }` to each of these, the way `themTrung` and the transactional method already do. With the finally in place the connection is released on the success path, on the exception path, and after an early `return` inside `try`, since finally still runs there. Where a cursor is closed inside `try`, as in `suaTu`, the cursor is still closed before the database is, so the order is right. I'll also rewrite the comment on `openDataBase` and the Javadoc notes that say the connection is left open, since those notes will no longer be true.

The transactional method calls `database.endTransaction()` unconditionally in its `finally`. If `openDataBase` throws, `database` is either still null on the first call or an earlier connection that is already closed. Either way, `endTransaction` throws out of `finally`, and that replaces whatever the swallowed exception was. I'll guard the call so it only runs when `database` is non-null, open and `inTransaction()`. `close()` still runs after it. I don't want to move the transaction start earlier or restructure the method; the guard is the smallest change that makes the cleanup match what actually happened.

In `themTrung`, the catch block returns `true`, so a thrown exception looks like a successful insert to the caller. The Javadoc even records this as behaviour. I'll return `false` there, make the Viet helper's insert match, and update the Javadoc to say that an exception also gives false. Callers that show "added" messages will probably now show the failure branch in those cases. That is the point, but their handling still needs a look.

This is coordinated work across the helpers. The Viet helper needs the same path, guard and close treatment, and HanViet's `timthay` needs its connection closed too. I'll fix the HanViet string comparison that uses `!=` on strings while I'm in there.

For tests, I want a way to count open connections to a given database file, for example through `SQLiteDebug.getDatabaseInfo()`, and then assert that it is zero after a lookup such as the HanViet search. I also want a test that resets all three static paths to the compiled value after the data is installed, then launches a non-launcher screen like the topic screen. That shows constructing the helpers alone restores the correct location.